The archive fragments (phone archive, archive dialog and the phone archive grids) look up their host activity through `getLifecycleActivity()`. That is not the usual accessor on a support `Fragment` or `DialogFragment`, and it is unclear what it resolves to. These screens should get their context the same way every other fragment does. The archive pager, grid adapters, delete flow and analytics tracking should keep working exactly as they do now. This matters because the archive is a core screen, and an odd accessor makes the code fragile and hard to maintain.

Several fragments reach their host activity through `getLifecycleActivity()`:

- `onActivityCreated` in the phone archive fragment uses it to query content packages for `mDownloadToken`, build the `TWArchiveGridFragment` tabs and decide whether to show the extra-publications tab.
- `fireTrackerEvent` uses it to get the application context for `AnalyticsUtils`.
- The grid fragments use it for their adapters, the delete progress dialog, file deletion and the DAO update.

This is not the accessor that `Fragment` normally provides. The name is unclear, and it probably does not resolve cleanly against the base classes these fragments extend. I want the standard `getActivity()`, which the rest of the code base can rely on.

I will replace every call with `getActivity()` rather than cache the activity in a field in `onAttach`. A cached reference can outlive the host and leak it. `getActivity()` also keeps the existing lifecycle meaning: it is valid from attach until detach. The logic around each call stays the same:

- The `mDownloadToken != null` guard stays.
- The `horsSeries` null and size check stays.
- The phone-only `isHorsSeriesEnabledOnPhone` switch stays.
- `mIndicator` is still hidden when no second tab is added.

This is a mechanical rename across the archive classes. I will apply it to the dialog fragment and both phone grid fragments, and probably to other files that still use the old call. I also need to fix the comment in `TWPhoneArchiveGrid2Fragment` that names the old accessor. I will grep the project so no call site is missed.

`getActivity()` returns null once the fragment is detached. The delete task's `onPreExecute` and background work, and `fireTrackerEvent`, therefore still assume the fragment is attached. I am not changing that timing here, but it is worth a look.

To verify, the project has to build. Opening the archive with a token should then give one tab, plus a second tab only when extra publications exist and, on phone, when the switch is on; otherwise the indicator should be hidden. Deleting an issue should still show the progress dialog and mark the package as not downloaded.